JEI does not show our sifters as catalysts for Ex Deorum's sieve and compressed sieve recipes, and the honey bucket and porcelain blaze egg have no translated info pages. Players need to see which machine handles which sifting recipes, and how those items are used.

The JEI work depends on `ModItems.SIFTER` and `ModItems.BRASS_SIFTER`, which wrap `ModBlocks.SIFTER` and `ModBlocks.BRASS_SIFTER`. In this file, each `DeferredHolder` declaration is currently split over two lines. I am putting each one on a single line, the same way I am doing in `ModItems`, so that the registries read the same while I work on them. This is layout only. The registry names "sifter" and "brass_sifter", the `SifterBlock` and `BrassSifterBlock` types, and `BlockBehaviour.Properties.of()` all stay the same, so registration behaves exactly as it does now.

The test should fix the exact catalyst order: sifter for `exdeorum:sieve`, then brass sifter for `exdeorum:sieve`, then brass sifter for `exdeorum:compressed_sieve`. It should also check that info pages exist for exactly the honey bucket and the porcelain blaze egg, and that each page's translation key appears in the en_us lang file.